In the notes list, a note with no subtitle can show the preview text of a different note. Scrolling reuses rows, and the body preview keeps the old text. A note without a subtitle should show an empty preview, so the list never shows wrong content.

In the binder's subtitle branch, a note without a subtitle gets `viewHolder.contentView` set to GONE, but its text is left alone. Later, when `hideBody` is unset, `contentView` is made VISIBLE for every note, and the existing comment says so outright. A recycled holder therefore shows whatever text it held from the note it last displayed. The real flaw is the stale text. Visibility alone is not the problem.

I could keep the view hidden for subtitle-less notes when `hideBody` is unset. But the later block shows `contentView` on purpose for every note, and I don't want to change that. So I'll clear the text with an empty string in the same else branch. The row keeps its current visibility handling and shows nothing. When `hideBody` is set, the view stays hidden regardless, and clearing does no harm. I'll reword the comment to say the view is visible but empty for a note without a subtitle.

A test should bind a note with a subtitle and then one without into the same view holder, with `hideBody` unset. It should assert that the content view is visible and its text is empty.